On a user's profile screen, tapping follow, block or unblock (and the same actions in chat settings) never reaches the server, and the progress dialog does not close. A like is stored but the button does not change until the screen is reopened, and the profile does not open with the current like state. All of these should work and report failures.

Right now `followWithDetails` in `FollowRelationApi` has an empty body. Every follow or block request is silently dropped, so no result ever comes back to close the screen's progress dialog. I'll make it enqueue the secondary API's `followUser` call, passing the relation op value, uid, source type name, mico type and live session id. A small handler will post a `BaseResult`-style result carrying the request tag, a success flag and the error code. `MDProfileActivity` and `MDChatSettingActivity` each subscribe to that result. They act only when it matches their own page name, since other screens can send follow requests too. They dismiss their dialog and, on failure, pass the code to `RestApiErrorHandler`.

For likes, the result handler already stores `likeType` on `profileUser` but never redraws anything, so I'll call `updateLikeButton(profileUser)` there. The initial state also needs `UserListParser` to read `like_relation`, treating a missing value as 0. The test should check four things: the default like drawable on open, the button hiding and the liked badge showing after a like, the like recorded in the backend, and an unblock reaching the server.